NotificationListener keeps a mutable, package-visible field that holds the coroutine dispatcher used to write notification history. Nothing needs to swap it, and leaving it exposed invites code to change where history writes run. History writes should always happen on the IO dispatcher, with no extra state on the service. The listener's behaviour must otherwise stay the same.

Right now the listener declares a non-final, package-private field `dispatcher` of type CoroutineDispatcher, set to `Dispatchers.getIO()`. The notification-posted path builds a NotificationRecord and passes that field to `BuildersKt.launch` on the MainScope-backed `scope`. Because the field is neither private nor final, other code in the package can reassign it. The javadoc only says it is where history is written and that it is the IO dispatcher. I don't see a reason for it to vary, so the field is indirection with no benefit. The EmptyCoroutineContext import is unused, and the CoroutineDispatcher import exists only for this field.

I'll call `Dispatchers.getIO()` directly at the launch site and remove the field and both imports. The alternative is to keep the field but make it `private final`. That still stores state only to read it back once, and the inline call is clearer. Launch behaviour is the same: same scope, same IO dispatcher, same `CoroutineStart.DEFAULT`, same SuspendLambdaImpl. Other files probably assign or read `dispatcher` on this class, likely tests that swap it. I need to search for them and update them, because they won't compile once the field is gone. A test should check that a posted notification still produces a history record through the IO path.